The gallery activity's field and local names do not match what they hold. The field that caches the result of AdSlotProvider.getDefaultTitleId is called adSlotId, and its comment calls it a "slot" that gets "picked". The adapter's Resources field is a bare r. The absolute path of a saved photo is held in fname. Readers have to trace each value back to see what it really is. The sibling gallery activities are being brought to the same clearer vocabulary. This file should match them, with no change in behaviour, so the galleries read and maintain alike.

In onCreate the activity checks an int field against -1 and, if it is unset, fills it from AdSlotProvider.getDefaultTitleId(this). That field is named adSlotId. Its doc comment says -1 means "no slot has been picked yet". The value is a default title id, so both the name and the comment mislead. The neighbouring galleries hold the same value under contentAdId and themeResId, and those are moving to defaultTitleId. I'll use that name here too, and reword the comment to say no title id has been fetched yet. That keeps the -1 sentinel and its meaning intact. I'm renaming rather than adding a wrapper or constant, because the field is only read and written in these places and the sentinel check must stay exactly as it is.

The wallpaper path turns a File into its absolute path. It looks that path up in MediaStore.Images.Media.DATA with a selection argument. If the lookup finds nothing, it inserts a ContentValues row with that same path. The local is called fname, which reads like a bare file name, but it is a full path. Calling it filePath matches the name the sibling activity already uses at the same spot. Both uses inside that block must change together, the query argument and the values.put, or the code won't compile.

In PhotoAdapter the Resources field r is assigned in the constructor and used straight away for getStringArray(photoArrayRes). I'll rename it to resources and fix that one use. I still need to search the rest of the adapter for any other reads of r. The same goes for the field: any other mention of adSlotId outside onCreate needs a look. It's package-private, so something else in the package could, in principle, touch it. That means I should grep the package, not just this class.

Nothing here changes behaviour. No literals, conditions or call order are touched. The receiver registration and setToolbarTitle stay put. A test can't see a rename. What matters is that the project builds and that existing behaviour still holds. The default title id should be fetched only while the field is -1. Setting a wallpaper should still find the existing media store row by absolute path, or insert one when none exists. The adapter should still load the photo file array from resources.